When a phone syncs against a server that accepts the connection but never replies, the sync seems to hang with no clear result. It should end and report "timeout", so the app can tell the user and retry instead of waiting forever.

The sync tests cover servers that answer, but not a server that connects and then stays silent. In that case the caller's outcome may never be set, or it may end up as a generic failure rather than "timeout". I still need to check where the sync request is made, how its deadline is set, and how an expired deadline is turned into a result. The timeout should be reported as its own result, not folded into other errors.

For the test I open a plain ServerSocket on the loopback address with port 0 and a backlog of 50, and never call accept. The client's connect still completes, but no bytes ever come back, so only a timeout can end the request. I point ServerParameter.API_BASE at that port, start a sync for a new phone, and advance the main looper by 51 seconds. Then I assert that outcome.result is "timeout". The socket sits in try-with-resources, so it closes even if the assertion fails.